Several local variables across the codebase have names that say the wrong thing. In DialogDelete.addQuery, for example, `namaDb` actually holds the table name. Misleading names make the SQL-building code harder to read and review, so each name should say what the variable really contains.

In addQuery the value from tabInfo.namaTab() is stored in `namaDb`. That name suggests a database name, yet the value is the table name placed after "delete from". The same kind of mismatch turns up elsewhere, and I am fixing those in the same pass. In ResetterDb, `urutan` holds whether the database is MySQL. In ActivityItemGagalImport, `isContainZero` holds isCombineId(). In LogV8 there are names like `je` and `orira`. I am renaming this one to `namaTab` so it matches the accessor it comes from.

This is a rename only. The statement text, the quote doubling in `nilai`, the GetQuery.whereAnd call and the lists filled stay exactly as they are, so behaviour does not change. The variable is local, so no callers need updating. A test should still pin down that addQuery yields "delete from <table>" followed by the escaped filter, for example O'Neil becoming 'O''Neil', and that the position list is unchanged.